Several methods assign a result to a local variable only to return it on the next line, for example the design category tree lookup in ProductCatalogDataManager. This is noise that linters flag and reviewers trip over. The return should be direct while behavior stays exactly the same.

In ProductCatalogDataManager the method gets the current session, or a guest session if none is active, casts it to CSFSession and builds the URI query with getRequestUriQuery. It then stores the result of mDesignCategoryTreeResource.getDesignCategoryTree(sfSession, skuList, uriQuery, productName, true) in designCategoryTree and returns that local at once. The variable has no explicit type, has no other use and does no conversion, so returning the call expression directly is equivalent. The arguments and their order, including the trailing true, stay as they are, and so does the session-or-guest fallback. I leave sfSession and uriQuery as locals, because each is used more than once or makes the call easier to read.

The same pattern shows up in the Java PrintsPreviewAdapter, where getAvailableSizesList(int) puts the overload's result in skuList and then returns it. I inline that one too, and probably others elsewhere in the project. The declared return types stay the same, so callers and overrides are unaffected. There is no new logic to test, so the existing tests for these paths only need to keep passing.